Several comments in the image editor screen, and in a few other screens, still explain raw integer values such as "0 is RESULT_CANCELED", "-2 is POSITION_NONE", "8 is View.GONE" or "type 1" for the animation offset type. The code beside them already uses the named constants, so these asides are leftovers that add noise and could mislead a reader into thinking the literals still matter. Please tidy these comments so they describe only the behaviour (what happens on cancel, Back, pager refresh, the filter list), with no mention of the numeric values.

In ImageEditorActivity the code already compares and passes named constants. getItemPosition returns POSITION_NONE. onActivityResult checks resultCode against RESULT_CANCELED. onBackPressed compares against View.VISIBLE. The filter button uses View.VISIBLE or View.GONE, the layout manager gets LinearLayoutManager.HORIZONTAL, and hideFilterList builds its TranslateAnimation with Animation.RELATIVE_TO_SELF. Yet the comments above them still translate numbers: -2, 0, 8, 0 again for HORIZONTAL, and "type 1". Those translations only made sense when literals stood in the code. Now they are redundant, and they would become wrong if anyone changed a constant's usage.

The need is purely about readability. Each comment should keep the part that explains intent and drop the numeric decoding. That means keeping that POSITION_NONE forces the pager to rebuild all pages, and that a cancelled crop opened from onCreate closes the editor when there is no image. It also means keeping that Back closes a visible filter list first, that the filter button is removed without filter support, that filters scroll in one row, and that the list slides down by its own height over 200 ms before becoming GONE. Where the sentence's meaning depends on the constant, as in the getItemPosition comment, I name the constant instead of the number.

I could delete these comments entirely, since the constant names are fairly self-describing. But several carry real behavioural information, like the startCropFirst case with request 1004 and the ordering of Back handling, which the code alone does not make obvious. Trimming is better than deleting. I also do not want to touch any logic. The conditions, request codes and animation parameters stay exactly as they are.

The same pattern exists elsewhere. GroupPickerActivity and TeamPushPrefActivity explain RESULT_CANCELED as 0 for request 1001. GoToPagerClickListener explains NO_POSITION as -1, and the media picker explains PERMISSION_GRANTED as 0. Those get the same treatment for consistency, and I should search the rest of the project for similar "N is X" phrasing, since other files probably carry it too.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks, that cancelling the initial crop finishes the activity and that Back hides a visible filter list before leaving, should keep passing unchanged. A build should confirm that only comments moved.